The QC operation screen's view model no longer builds: the QC validation event type it depends on is now declared elsewhere, with differently named cases, and the old import path no longer resolves. The view model needs to compile against the current event type again. Its observers should still see the same three states, initial, invalid at a given QC index, and all validated, and the public flow's type name should stay the same.

Today QcOperationViewModel imports QcValidationEvent from the validation package. It seeds `_validationEventFlow` with `Initial`. In validateAll it emits `Invalid(invalidQcIndex)` when indexOfFirst finds an unvalidated QC, and `AllValidated` when the index is -1. The event type now probably sits at `com.microsoft.clarity.tg.a`, with its cases named `b`, `a(index)` and `c`, so every reference here breaks. I can tell which is which from the old usage: the case that carries the index replaces `Invalid`, and the two object cases map to the initial and all-validated states. I still need to confirm that mapping against the type's declaration before relying on it.

Rather than rename the public `validationEventFlow` type, or edit each collector, I import the new class under the alias QcValidationEvent. That keeps the StateFlow's declared type and any call sites reading it unchanged, and only the three case references in this file need updating. The other consumers still need a look, because any `when` branches matching on `Initial`/`Invalid`/`AllValidated` will break the same way. The StateFlow conflation noted in the comment stays as it is, so emitting the same invalid index twice still produces no new value. A test should pin down that the initial value is `b`, that an unvalidated QC emits `a` with the correct index, and that an empty or fully validated list emits `c`.